The model classes use different names for the same hook that fills a model from a freshly parsed MutableFlatBuffer. Some call it bindBuffer, others attachToBuffer, initFields, initFromParsedBuffer or initFromParser. Because there is no single name, base-class overrides and parse paths are hard to follow and easy to get wrong. Every model should use one shared name for this hook.

In this class the parse path builds a FlatBufferBuilder and adds the root reference at slot 1. It turns the builder into a MutableFlatBuffer and calls bindBuffer at the referenced root position. The override of bindBuffer first calls super.bindBuffer. It then eagerly reads isEnabled from slot 5, sortOrder from slot 7 and isFeatured from slot 21. Other models do the same thing under different names, so the base-class method probably has to be renamed to initFromFlatBuffer at the same time. The parse call site and the override here take that name. The super call must be renamed too, or it would point at a method that no longer exists.

I am renaming rather than adding an alias that forwards to the old name. An alias would keep several names in use, which is the confusion I want to remove. The arguments, the slot indices and the order of calls stay exactly as they are. I still need to check BaseModel and any other callers of bindBuffer, which may include subclasses I have not opened. A test should confirm that parsing a TaggableActivity still fills isEnabled, sortOrder and isFeatured as before.